The live-cast sequence accessor on the info view model is named getLiveCastSeq2. The trailing "2" is unclear and suggests a second variant exists when there is only one. Rename it to a plain, readable name and keep broadcast behaviour unchanged across fragments and tests.

Right now LiveCastInfoViewModel exposes getLiveCastSeq2(). It returns -1 when no seq is known yet, and when isMine is set it reads from createResponseData. The overlay fragment calls it twice: once to log in onCreate, and once from its own public getLiveCastSeq() wrapper. The publisher fragment calls it when capturing the seq for a title rename. LiveCastLikeRankFragment passes it to LiveCastBO.getLikeRanking, and several LiveCastTest cases call it too. The odd suffix is the only problem. The fragment's wrapper already uses the clean name getLiveCastSeq, so I'm settling on that name for the view model method as well.

This is a pure rename, so I'm not adding an alias or keeping the old name. I update every caller together so nothing still references getLiveCastSeq2, and I should search the project for any remaining uses. The existing tests that read the seq and feed it into like, friend and ranking calls already cover the behaviour once they use the new name.